Two things in the drawing panel are broken. First, Ctrl+S and Ctrl+O do not save or open a board: the keys never reach the save and load actions, so the plain S and O behaviour runs instead and no file dialog appears. Second, when there are two layers, the full repaint draws only the active layer, so the other one (shown in gray) is invisible unless something else draws it. Both shortcuts should open the file dialog and round-trip a board through a file. The inactive layer should appear in gray beneath the active one, with the active layer still the one the view works on.

The key handler in the EventHandler is one long if/else-if chain. The Ctrl+S and Ctrl+O branches sit near the end, after the brush-size keys. The undo and Ctrl+D duplicate branches are tested early in the chain, but the save and load checks are not. That makes me think an earlier branch matches on the bare key code for S and O and consumes the event before the modifier is ever looked at. I still need to confirm which branches those are. The visible symptom is that Ctrl+S changes something other than the file on disk. My fix is to move the two Ctrl branches up next to the Ctrl+D duplicate branch, ahead of any plain-letter branches. I prefer that to adding a "not Ctrl" guard to each plain-letter branch, because it stays correct if more letter keys are added later. The later, now unreachable Ctrl+D duplicate branch can stay for now. It is harmless.

The second problem is in display(). With depth test enabled, it sets view.record to record, paints, then captures the background. sub_record is never painted in that pass, so the other layer disappears on a full repaint. I will paint sub_record first, then record, so the active layer lands on top. The order matters because depth test is on: whichever layer is drawn second must be the active one.

There is a catch with the background picture. View.paint probably draws BackgroundImage as part of each pass. If both passes drew it, the second copy could cover the first layer's strokes. So for the second pass I stash BackgroundImage.textureID, set it to null, and restore it afterwards. The picture is then drawn once, under both layers. I have to check that a null textureID really makes the paint skip the image rather than fail. I also need view.record to end as record after the pass. Other code probably reads view.record for hit-testing and the skeleton, and it must keep pointing at the active layer.

Edge cases: when sub_record is empty, its pass draws nothing except the background, which is fine. After the L toggle swaps the layers, the new sub_record's strokes are gray. That is what should appear in the repaint, and the existing test already checks that color after toggling.

For tests, the layer test should render for real. It will add the canvas to the parent frame, pack it, show it, call repaint_all and display, then read the pixel under the other layer's line with a Robot. To get that screen position, I convert world point (150, 100) through world_coords_to_mouse_coords and offset it by the canvas's on-screen location. The pixel should be gray, and Main.view.record should still be Main.record. A new test should draw a stroke and then press Ctrl+S on a separate thread, since the FileDialog is modal and blocks its opener. It then fills the dialog with a temp-dir file, hides it, and joins the thread. It checks that the file is non-empty and that current_tool is still DRAW_TOOL. Next it clears the board, does Ctrl+O with the same file, and checks that there is one stroke whose last point has x of 200 and that View.SHOW_SKELETON stays false. The tool and skeleton checks are what catch the plain-key branch grabbing the event.

The frame-size test already polls Window.getWindows for a visible dialog. I will pull that loop out into a generic helper that takes the dialog class, keeping its 250 tries of 20 ms. That way the frame-size and file dialog tests share one polling loop, alongside a small helper that presses the key and answers the file dialog.